When a venue has no reservation platforms, its details page leaves the reservation part empty, so visitors cannot see when the venue itself takes appointments. With no platforms, that part should show the venue's own appointment days and what each day has left.

Today VenuesDetailsActivity observes addressListLive only to fill the reservation part with the venue's reservation platforms. When that list comes back null or empty, nothing fills flVenueReservation. I am adding a second observer on the same LiveData. When the list is null or empty, it puts an appointment fragment into flVenueReservation. That fragment loads the venue's appointment days from a new service call, passing the id and a "CONTENT_TYPE_VENUE" type, and lists them horizontally. I leave the existing platform observer alone rather than branching inside it, so the platform path stays as it is. A failed request posts an empty list, and the fragment's listener is told whether the list is empty. AppointmentCallback, which the listener is given, still needs a check of what it does with an empty result.

The test opens the details for a venue without platforms, "v2". It waits until the reservation frame's texts contain "余20", a day's remaining count. It then asserts that txtVenueReservation is visible and that the quick navigation adapter holds one anchor. So the label and its anchor must still show when the part holds appointment days instead of platforms.